The guide/login tests keep an ActivityController for each LoginActivity only so they can call destroy() on it. That activity already finishes itself on launch, and the network test does the same with GuideActivity. The extra teardown adds noise and ties the tests to onDestroy behaviour they never assert. The tests should check only that the launched screen finishes and which activity it opens next.

Today firstStartShowsGuideWhoseLastButtonOpensLogin builds LoginActivity through Robolectric, keeps the ActivityController, asserts the activity isFinishing, reads the next started activity, and then calls destroy() on the controller. The "saved login goes straight on to IndexActivity" step does the same. None of the assertions depend on onDestroy running, and driving a self-finishing activity through destroy probably exercises teardown code the tests don't mean to cover. That makes them more brittle than they need to be. The network test does the same thing with GuideActivity, so I'll drop the controller and the destroy() call there too. Then the ActivityController imports are unused and can go.

I'll take the activity straight from setup().get() and assert on it directly: isFinishing(), then the next started activity, using next(first) for the guide and shadowOf(again).getNextStartedActivity() for IndexActivity. I won't replace destroy() with some other lifecycle call, because the point is to stop driving the lifecycle past what's checked. The tests should still pin down what matters. A first launch finishes LoginActivity and opens GuideActivity. A saved login finishes LoginActivity and starts IndexActivity by class name.